On the geofence screen, if the server refuses the geofence list request, the progress dialog stays up indefinitely. This happens, for example, when the password was changed on another phone. It affects both the full list and the search around a circle, so the screen looks stuck and the user has no way to tell the request is finished. A separate problem: leaving the screen does not stop the background polling of the vehicle's position, so it keeps running after the activity is destroyed. The progress indicator should clear whenever a refused request completes, and destroying the screen should end the polling.

In GeofenceActivity, the callbacks for fetchGeofences and fetchGeofencesAround act only when the response is successful. The comment even says that an unsuccessful HTTP response leaves the progress dialog showing. The success paths call hideProgress, both after drawing and when parsing fails. A refused reply, such as an authorization failure after the password changed elsewhere, matches neither branch, so the dialog is never dismissed. I plan to add an else branch to both callbacks that only calls hideProgress, and to update the comment to match. Showing an error message would be a nice addition, but the need here is that the screen doesn't get stuck. The failure callbacks probably cover network errors already, since the existing server-down test expects the error dialog k_2.d_4.

The second problem is onDestroy. It calls super and dismisses the progress dialog, but it never stops the refresh thread, so polling outlives the activity. A stopRefreshThread helper already exists, and I'll call it from onDestroy. I still need to check that calling it there is harmless if an earlier lifecycle step already stopped the thread.

For tests, the activity has to be built through an ActivityController kept in a field, so a test can drive pause, stop and destroy. One test changes the stored user password on the fake backend and then calls fetchGeofences. It asserts that the dialog shows and then waits for it to hide, and does the same for fetchGeofencesAround with a CircleGeometry. A second test opens the screen, destroys it through the controller, joins refreshThread for up to 2000 ms, and asserts the thread is no longer alive.